The partner API model classes, starting with PartnerInspectionReport, call their serialization and equality helpers through short, unclear names such as qu1.R, bc1.P, kc2, n53, zx and ay. Sibling models reach the same helpers under different names, so nobody can tell what a line does without chasing the helper. The unknown-field path can also hand back null from deserialize. I want these classes written against the standard kotlinx.serialization and Kotlin runtime APIs, with the same wire format and the same required and optional rules, so they can be read, reviewed and tested.

PartnerInspectionReport is a serializable model with eight elements. Only provider, at index 0, is optional. Everything else, including the nested BodyParts at index 5, is required. The constructor that takes the seen bitmask checks it against 254 and calls qu1.R when any of bits 1 to 7 is missing. The $serializer builds its descriptor with kc2 and k(name, optional). It reads through zx, using l, h, p and t, and writes through ay, using C, D and h. equals goes through bc1.P. The behaviour is fine. The trouble is that every call site needs outside knowledge to read: h means one thing on the decoder and another on the encoder.

These are the kotlinx.serialization plugin contracts written under unclear names. qu1.R is the missing-field throw. kc2 is the plugin-generated descriptor, and n53.a is the string serializer. x2.k wraps a serializer as nullable. bc1.P is Kotlin's null-safe equality. ComposeHelpers2.emptySerializers is the empty serializer array. @zx2 and @b80 stand for @Serializable and the hidden deprecation on $serializer. The sibling models confirm this. StoryIngestRequest reaches the same two helpers as ImageView.R and BackgroundKt.P, so one concept has several spellings across the package.

I'll point each call at the real API: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, getNullable, and beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. On the encoder side that means encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. $serializer will implement GeneratedSerializer. I could add readable wrappers around the unclear helpers, but that keeps a layer nobody needs. Pointing at the library directly means anyone who knows kotlinx.serialization can check the class against its documented contract.

Two spots are more than a rename. In deserialize, the default branch calls CornerShape.f(index) and then returns null. If that call ever returned normally, deserialize would hand null to a caller expecting a report. Throwing UnknownFieldException(index) directly closes that path. In serialize, the provider guard calls y with only the descriptor, but shouldEncodeElementDefault takes the element index too, so I pass 0 explicitly. The rule stays the same: provider is written when the encoder wants defaults or when it is non-null, and leaving it out decodes back to null. The element names, indices, the 254 mask, the throw null after the missing-field call, and the child serializer order all stay as they are. So JSON produced before and after should be identical.

The same cleanup applies to PartnerImage, StoryIngestRequest, PartnerInstallmentPlan and the other models in the package. Each one needs only the imports it actually uses, such as LongSerializer, BooleanSerializer or BuiltinSerializersKt. The shared unnamed imports SlotHelpers and uf1 stay for now because toString and the companion still use them. Some comments in deserialize and serialize still mention h, p and the y check. They probably need rewording to the new method names afterwards.

A test should round-trip a fully populated report and one with a null provider, and check that equals holds on each result. It should check that input missing any one required field, for example inspected_at, fails with a missing-field error rather than producing an object. It should check that provider absent from the input yields null. It should also cover that an unknown element index reaching the default branch raises UnknownFieldException instead of returning null, and that serialized output keeps the snake_case names such as engine_status and body_parts.